When a current location is known, the selected city that is downloaded first is the one farthest from the user. It should be the nearest, so the content most relevant to where the user is arrives first.

The comparator in MetadataSourceInformation computes distance1 and distance2 from gpsPoint to each city's center with Spatial.losDistance. It returns -1 when the first city is farther and 1 when it is nearer. Under the usual Comparator contract, a negative result puts the first element earlier. So the sort places far cities ahead of near ones, and the next dataset to update is probably the farthest selected city. The comment documents this inverted convention, so the code and comment agree with each other but not with what we want.

I'll swap the signs so farther returns 1 and nearer returns -1, and update the comment to match. Ties still return 0. I'd rather fix the comparator than reverse the sorted result afterward, because a reversal would also flip the order of tied cities. A test should set up two selected cities, one far and one near a location. It should give them a city order that lists the far one first, set the current location, and check that getNextDatasetToUpdate returns the near city's id.